The splash ad loader misbehaves when it is used more than once in the same process. The GDT splash object from the first load is reused, so a second load with a different position id still requests the old position. State such as the Toutiao splash ad and the last-loaded platform also carries over between loads and survives release. An entry in the priority list with an unknown ad type is dropped silently, so the fallback chain stalls and the caller gets no callback. Every load should start fresh and always end in a success or error callback.

Right now loadGdtSplashAd builds a SplashAD only when splashADGdt is null. The listener and the position id are fixed when that object is made, so every later load reuses the first position id and the first listener wiring. The entry point also never resets loadPlatform or mTtSplashAd, and the release method clears only the listener, the activity reference and the priority list. Any load after the first therefore starts with stale state from the one before.

I want a new SplashAD on every GDT load, so I'll drop the null check. I could instead compare position ids and rebuild only when they differ, but the listener inside the object is built around the current call's context. A fresh object each time is simpler and matches how the SDK binds the id. I also set splashADGdt to null in onADDismissed and onNoAD so a finished ad isn't kept alive. Then I reset loadPlatform and mTtSplashAd at the start of each load, and I null both splashADGdt and mTtSplashAd in release.

In selectAd, the switch has no default branch. An adType other than 1 or 2 is removed from the list, nothing is requested, and no callback fires, so the chain just stops. I'll send it through onLoadAdError with that adType and the message "adType not supported". Then it's treated like a failed load, which probably moves on to the next entry or reports an error once the list is empty. I still need to check that onLoadAdError handles an adType outside 1 and 2 cleanly. Tests should cover these cases: a second load with a different GDT id requests the new id; an unknown type followed by a valid one still loads the valid one; an unknown type alone ends in onError; and release leaves no ad objects behind.